The alarm log page leaks database cursors. Each time the page starts it runs a new query for the current user's logs, and the cursor it replaces is never closed. The last cursor is still open when the activity is destroyed. Every visit and every trip back to the page can leave an open cursor behind. Cursors should be released once the page no longer uses them.

In AlarmLogActivity, refreshLog runs from onStart. It assigns cursor = alarmLogDao.queryByUser(user) and binds the result to the list, so each restart overwrites the field and drops the previous cursor without closing it. There is also no onDestroy, so the last cursor stays open for good. My plan is to close the old cursor inside refreshLog just before the new query. The old one is never touched again once the adapter gets the replacement. I'll guard the close with a null check because on the first start there is nothing to close. I'll also add an onDestroy that calls super and then closes the current cursor, with the same guard. I'm avoiding closing in onStop, because the list may still be shown when the activity returns, and rebuilding on restart already covers that case. I probably also need to confirm that the adapter setup in refreshLog swaps cursors cleanly after the old one is closed.

For the test, I'll log in, open the alarm log from the frame button, and read the cursor from the list's CursorAdapter. Then I'll drive the controller through pause, stop, restart, start and resume, and check that the first cursor is closed. Finally I'll destroy the activity and check that the second cursor is closed too.